In the argument-dispatch code of the display frame module body, the casts before each call carry meaningless names. The caught ClassCastException is e2, e3 or e4 depending on position, and the two String arguments to dispatchEvent are just str and str2. Readers can't tell which string is the component name and which is the event name without checking the target method, and the numbered exception names suggest a difference that isn't there. I want these cases to read clearly and uniformly, with behaviour left exactly as it is.

Most cases in the apply methods cast their Object arguments to the needed types inside a try block and turn a ClassCastException into a WrongType carrying the procedure name, the argument position and the offending object. The logic is fine. The naming is the problem. In the lookup-in-form-environment, is-bound-in-form-environment and add-to-global-var-environment cases, and in the four-argument dispatchEvent case, the exception variable is e2, e3 or e4. Each catch clause is its own scope, so the numbering carries no meaning. It only makes similar blocks look different, while the component cast in dispatchEvent already uses plain e.

For dispatchEvent, the two String locals str and str2 are passed as the second and third arguments to this.$main.dispatchEvent(component, ..., ..., args). I want them named componentName and eventName so the call reads correctly without opening the target method. I'm reading that order from the procedure's argument positions, 2 and 3. Before committing to the names I'll confirm them against the dispatchEvent signature on the main class, since a swapped name would be worse than str.

Another option is to also rename symbol2, symbol3 and the other numbered locals. Those names are distinct within a single switch body, because Java case labels share one scope, so renaming them everywhere would need more care and touches more lines. I'll leave them as they are and limit this to the exception variables and the two dispatchEvent strings. Reusing e in every catch is legal because each catch parameter is scoped to its own clause. Whether it shadows anything in the enclosing method still needs a quick look, but the existing dispatchEvent case already uses e beside these, so it should compile.

What must not change: every WrongType still gets the same procedure name string, the same argument index (1 through 4) and the same object. The Boolean.TRUE/Boolean.FALSE boxing stays the same, and so does the Gesture1$GestureEvent passthrough. No other file should need to change because only locals are renamed.

For tests, the existing behaviour is what should be pinned down. Calling dispatchEvent with a non-String second or third argument should produce a WrongType naming "dispatchEvent" with index 2 or 3 respectively. A good call should return one of the shared Boolean instances. The symbol-taking procedures should still report index 1 under their own names when given a non-Symbol. A successful build is the main check here.